Two things go wrong when a driver signs out from the profile tab and someone signs in on the same phone. First, if the app goes to the background while the login form is up, the floating widget still appears, even though nobody is signed in. Second, the chat hub connection stays bound to the driver who left. The next driver is then shown messages meant for the previous driver, or their own messages are counted wrong on the chat badge. After a sign-out, no widget should show until someone signs in. The hub and badge should follow whoever is signed in now.

Today driverSignout in ProfileFragment sets ApplicationClass.isLoggedOut to true, writes the signout pref, trims preferences and opens LoginActivity. It does nothing to the SignalR service. ForegroundMonitor.onActivityStopped calls setupFloatingWidget whenever the last activity stops outside a configuration change and ApplicationClass.mobileState is non-null. A sign-out probably does not clear mobileState, so pressing Home on the login form still brings up the widget. The service also keeps the connection it opened with the first driver's token, so notifications keep arriving for that driver.

For the widget, I want the monitor to also require that isLoggedOut is false. I could clear mobileState at sign-out instead, but other code probably reads it, and isLoggedOut already states the exact fact I need. That means the flag must be set back to false when a driver signs in again. LoadingActivity is where the fresh mobileState is stored, so it should reset the flag there. For the hub, I stop SignalRService in driverSignout. The comment should note that Home starts it again with the next driver's token. That is cleaner than trying to re-authenticate a live connection.

The tests need the harness to behave like the real platform. AppHost has to destroy a service when it is stopped, so that the next start creates it afresh and gets a new connection id. Because isLoggedOut and HomeActivity's static acNowBadgeCount are static, AppHost must reset both between tests. Otherwise one test's sign-out would leak into the next test.

In the existing sign-out test I want to check two things. Going to the background on the login form leaves the widget detached. After signing in again and going to the background, the widget is attached. A new test signs in as the other driver and records that connection id. It then signs out, signs in as John, and waits for a connection id that differs from the first. Next it sends one message addressed to Amy and one to John. The chat badge should become visible and read "1", which proves only John's message was counted.